The run-model bottom dialog reuses single shared instances of its type, training and course page fragments. Opening the dialog a second time can misbehave: stale state, a listener left over from the previous dialog, or fragment reuse errors. Each dialog should get its own fresh pages.

Right now RunModelDialog builds its pager pages from RunTypeFragment.Instance, RunTrainingFragment.Instance and RunScheduleFragment.Instance. Those are probably process-wide singletons. A Fragment object is meant to belong to a single FragmentManager. This dialog hands them to a VpAdapter built on childFragmentManager, so a second dialog tries to attach the same fragment objects under a new child manager while the old ones may still hold them. The listener set in the apply block also stays on the shared RunTypeFragment and keeps a reference to the previous dialog. The fix is to construct a new fragment for each dialog instance inside the existing lazy initializers and the fragments list.

I also need to check whether anything else reads the Instance companions and drop or adjust them; that change sits in the fragment classes. The tab order (type, training, course) matching titleList stays the same. A test should open the dialog, dismiss it, open it again, and confirm the pages show and that a chosen model is still posted on EventBus.